The field names in TransferLine are longer than they need to be. lineNumber, variantId, approvedQuantity, shippedQuantity, receivedQuantity and inTransit should become number, itemId, approved, shipped, received and lots. The class doc and every caller should use the new names so the transfer models read consistently with the other pulled documents.

TransferLine is an immutable holder. It takes an id, a line number, a variant id, three quantity strings and a list of in-transit lots and serials, and several fields have a suffix like Quantity or a context name like inTransit. The neighbouring models are being renamed at the same time. Their key becomes id, and in some of them number becomes code or title. So this line type should use short names too: number, itemId, approved, shipped, received and lots. I'm keeping the types and the constructor's argument order exactly as they are, so a positional call site compiles unchanged and only reads of the fields break. I could add old-name accessors, but that would leave two vocabularies side by side, and the fields are public finals anyway. Renaming outright is cleaner.

The Javadoc names inTransit, so it has to say lots. Every place that reads TransferLine fields, probably the sync parsing and the transfer screens, still needs a look, and each one needs updating. A test should build a TransferLine and check that each constructor argument lands in its renamed field, with particular care that approved, shipped and received do not get swapped.